On Explore, when I search, open one of the results and press Back, the search screen comes back empty: the query I typed and its results are gone, and I have to type the search again. Back should return me to Explore with the query still in the box and the same results listed.

The navigator shows only the current route's screen. AppRoot.screen reads navigator.getCurrentRoute() and composes that route directly. Nothing keeps a screen's saved state once another route replaces it, so whatever Explore keeps in rememberSaveable (the query, probably the result list too) is lost on navigation. I'll compose each route the way NavHost handles a back stack entry: inside the saveable-state holder (BundleStateSaver from SaverRegistry), keyed by navigator.currentEntryId(). Keeping the query in a longer-lived place would work too, but it would fix only Explore. The holder gives every screen back its state. The edge case is memory: an entry's saved state has to be released when it leaves the back stack, so I'll hook navigator.onEntryRemoved to states::release. Otherwise popped entries pile up, and a reused id could bring back stale state.

A side effect is that home is now kept as it was left. So ComposerTest can't expect the new card to show right after posting; it has to pull to refresh first. The new test posts "tardigrades survive in space" and searches from Explore. It opens that result, waits until the query field is gone, presses Back, and checks that the field holds "tardigrades" and the result shows again.